The temporary card-data store for the swipe driver saves its XML record outside the app's private storage. Reading it back may also leave file handles open, and a field whose value is an empty string may not survive a write and read. Card records should be kept in app-private storage, read back exactly as written (empty values included), and leave no files open, because this data is sensitive and readers run repeatedly.

CardDataXmlStore is built today with a no-argument constructor, and UMSSwipeICCImpl creates it that way. Without a Context, its file location probably comes from Environment.getExternalStorageDirectory(), likely as xgd_yinshang.xml, which is shared storage. The read path still needs a look: I suspect it opens a stream and does not close it on every path. I also suspect empty element text parses as missing or null rather than "", so the Hashtable would not match what was written.

The fix I want is to give the store a Context through its constructor and resolve the file under the app's private files directory. A static or application-wide lookup would also work, but UMSSwipeICCImpl already holds a context when it builds tempStore, so passing it in is simpler and keeps the store easy to test. Every other caller of the constructor has to be updated to pass a context. The reader should use try-with-resources or a finally block so the stream closes even when parsing fails. An empty value should come back as "", not be dropped.

The test builds the store with RuntimeEnvironment.getApplication(). It sets errInfo to "" to cover the empty case. It asserts that nothing appears at the old external path, and it counts entries in /proc/self/fd before and after readFields to catch a leaked handle. It then checks the full record round-trips and that deleteTempFile still succeeds.